When Wi-Fi turns out to be unavailable during a content transfer, the retrieving screens do nothing. The progress dialog keeps spinning and the user is never pointed to the Wi-Fi settings. Screens that need different handling cannot change this either, because the callback is locked down. A lost network also leaves the progress dialog hanging. I want the progress closed and the connection warning shown with a way into the Wi-Fi options. I want screens to be able to customise that while still reusing the default. Two helpers have misleading names and should say what they actually do.

Right now onWifiNotAvailable in the abstract retrieving activity is a synchronized, final, empty method. Any caller that reports missing Wi-Fi gets no reaction, and no subclass can add one. This class does not override onNetworkLost. The QR scanning subclass calls onNetworkLost when a Wi-Fi Direct link is too slow and then moves the progress on to the next message. A plain network loss, though, dismisses nothing here. The ConnectionState enum is private, so subclasses cannot refer to the IDLE/CONNECTING/AUTHENTICATING chain that the class documents.

I'll make onWifiNotAvailable overridable and have it delegate to a final helper. That helper dismisses the progress dialog and shows the warning dialog, passing it the result of launchWifiOptions. I could just drop final and put the body in onWifiNotAvailable. A subclass override would then have to copy that body, or rely on calling super, to keep the default behaviour. A separate final helper gives overrides a fixed thing to reuse. I'm also adding an onNetworkLost override that only dismisses the progress dialog. The QR subclass updates the progress right after calling it, so that path probably still shows the Wi-Fi Direct message. That needs a check against how the progress update behaves once the dialog is gone. ConnectionState becomes protected so subclasses can use it.

The naming is the other half. getCurrentSsid returns nothing and only unregisters and clears requestStatusReceiver. onDestroy needs a comment just to explain the call, so I'm renaming it releaseRequestStatusReceiver and dropping that comment. isConnectedToRouter is really the bounded retry loop that stops on connection, when retries are no longer allowed, or when retrieval is cleared. It becomes retryUntilConnected. The javadoc on the retrieving flag and the comment where the receiver is registered must follow the new names. Both methods are package-private, so callers elsewhere in the package need a look. The scanning subclass still calls isConnectedToRouter, and whether that resolves to something else or needs changing still needs checking.

Edge cases: releasing the receiver twice must stay a no-op, because the field is nulled after the first call. dismissProgressDialog is now called from both new paths, possibly when no dialog is showing. I need to confirm it tolerates that. Tests should pin down these points:
- onWifiNotAvailable closes the progress and shows the warning with the Wi-Fi options action.
- A subclass override replaces it but can still call the helper.
- onNetworkLost closes the progress.
- onDestroy unregisters the request-status receiver exactly once, and a repeated release does nothing.